The language picker and category suggestion pickers still open in the old custom dialog window, and they should appear as Material bottom sheets. The voice speed picker should use the same kind of sheet, so all pickers look and dismiss the same way. The result callback that closes a picker after a choice has to keep working with the new sheets.

DismissingResultCallback holds a DialogWindowHelper in its public dialog field. The constructor takes one too, along with a ChatCallback target and an int type. Type 0 expects a StringTriple, and the field is used to dismiss the dialog once the result has gone to the target. The callers that build pickers are the language picker in ToggleClickListener and the category suggestions in AskingActionListener. I am moving those to BottomSheetDialog, and the voice speed list becomes a BottomSheetDialogFragment that passes its getDialog() cast to BottomSheetDialog. So the field and the constructor parameter both have to become BottomSheetDialog. Otherwise none of these callers compile.

I could widen the type to a general dialog base type instead. But every caller now passes a BottomSheetDialog, so naming that type directly keeps things plain, and the dismiss call is still there. The callers also need their LinearLayoutManager built with a context, and their adapters typed as RecyclerView.Adapter.

One edge case: a fragment's getDialog() can be null if it is called before the dialog exists, so the dismiss path should probably guard against null. A test should check that picking an item hands the right value to the target and then dismisses the sheet.